The parents' "my messages" screen calls methods whose names are unclear and match neither the shared base activity's window setup nor the standard fragment-transaction calls. It should style the status bar like the sibling screens and reliably show the message list inside its container.

Right now `initWindow` calls `setupWindow()` after the super call. Later the code builds a transaction and calls `f(R.id.fl_parents_inform, messageFragment).q()`. Those one-letter names are unclear and are not the AndroidX `FragmentTransaction` methods, so I can't rely on them. The sibling activities built on `AbstractHeadMvvmDataBindingAppCompatActivity` all move to `setStatusBar()` in the same hook, so I'll do the same here and keep status-bar handling consistent across the parents screens.

For the fragment, the container starts empty, so `add` is the right call rather than `replace`. `OrderActivity` uses `commitAllowingStateLoss`, but this runs during view setup, before any state is saved, so plain `commit()` is enough and follows `ParentsLeaveRequestListActivity`. I should still check whether re-running this on recreation could add a second `MyMessageFragment`. A test should open the activity and confirm that `MyMessageFragment` is attached to `fl_parents_inform` and that the status bar is styled.